The emptiness helper is named `isEmpty2`, a confusing name with no `isEmpty` counterpart, and it is called across the app. Callers, tests and the helper should use a plain, conventional name. The launcher's update callback also holds a dead null check that only reads `updateType` and does nothing with it.

In the launcher's update handling, `onSuccess` checks `update.apkCode` with `EmptyUtils.isEmpty2` and calls `next()` when it is empty. Then it runs a second block that checks `update` is non-empty and assigns `update.updateType` to a local that is never used. After that it compares versions. The same helper also decides the "No"/"Yes" `updateFlag` further down. The helper's behaviour is fine: null, "", and empty arrays, collections, maps and sparse arrays are empty, while " " and numbers are not. Only its name is the problem, so I'm renaming it to `isEmpty` everywhere instead of adding an alias beside it.

Here I switch both call sites and drop the dead `updateType` block. It has no side effects, and `update.apkCode` has already been read, so removing it changes nothing at runtime. Every other caller has to move together or the build breaks. That includes the token interceptor, splash, web, home and mine fragments, and the utils test. The existing assertions should still pass under the new name, which pins down that semantics are unchanged.